The SHA-256 hashing handler in the hybrid request dispatcher builds its reply with a response type used only for SHA-256. Other hybrid replies that carry arguments need the same shape, so this path should return the shared, general response type with an unchanged JSON payload.

Today, when a sha256 request carries non-blank data in its params, the dispatcher hashes it with HashUtils.sha256. It wraps the hash in Sha256DataResponseArgs, builds a Sha256DataResponse from the request, a success status object and those args, then serialises it with gson and hands the JSON to the response listener. The response class is specific to this one handler, although its job is simply request, status and args. I want a general HybridArgsResponse type that other handlers can reuse, and this call site should use it. The args object stays Sha256DataResponseArgs, so only the outer wrapper changes.

The risk is the serialised output. gson reflects over field names and types, so the new type must declare the same fields in the same form. Otherwise the JSON seen by the listener shifts. I probably also need to check whether anything else still refers to Sha256DataResponse before deleting it. A test should send a sha256 request with data and assert that the emitted JSON carries the original request fields, the success status and the expected hash. Another test should confirm that null or blank data still skips this branch.